Several composable content classes, including the service list, payment confirmation and profile card content, still name the runtime's concrete empty-slot sentinel type. They should depend only on the sentinel value itself, so the runtime can change or hide that type without breaking every caller.

Right now `ServiceListContent.invoke` imports `runtime.ComposerEmpty` and stores `ComposerConstants.EMPTY` in a local typed as `ComposerEmpty`. The local probably only serves as the "nothing remembered yet" marker that a remembered slot value is compared against by identity. That comparison works just as well with a plain `Object` local. Naming the concrete class is what ties these files to it. So I'll type the local as `Object`, keep the name `composerEmpty`, and drop the import. The same holds in `PaymentConfirmationItem`, `ProfileCardsContent` and the other content classes that use the same pattern.

I'd rather not keep the import and cast, because that keeps the dependency I'm trying to remove. One thing still needs a look: whether any use of `composerEmpty` calls something that only `ComposerEmpty` declares, since that would stop compiling once the local is typed as `Object`. A test should pin down that remembered values behave the same. On first composition the value is created, and on recomposition the stored value is reused.